The broadcast receiver fields across the activities are spelled "mReciver", and the service's receiver class is "BluetoothRevicer". These misspellings make the code harder to search and read. The names should be corrected consistently, with no change in behaviour.

In Activity_TurnScreenOn the field mReciver holds an anonymous BroadcastReceiver. It listens for AppDefaultSetting.Intent_Dialog_Dismiss, is registered in the creation path and is unregistered in onDestroy. The same misspelled field name appears in Activity_StartPage, Activity_Main and Activity_SettingDevice. Service_ifoundControl has a class called BluetoothRevicer, and its TAG string carries the same spelling. Fixing the spelling in only one file would leave the codebase inconsistent, so I want mReceiver in every activity and BluetoothReceiver (constructor and TAG included) in the service, all done together.

Each field is private and the inner class is referenced inside Service_ifoundControl, so the rename stays inside each class. Still, I should search the project for any other use of BluetoothRevicer before renaming, because the class is public. Registration, filters and unregistration stay exactly as they are. The TAG change only alters log output. There is no logic to test here. A successful build, plus the dismiss broadcast still closing this activity, is enough to confirm nothing broke.